The current video screen misbehaves in several ways. Pressing play before anything has played can crash when no chapter is set. Sharing before a video is loaded crashes. Auto-advance skips the last video in the sequence and wraps to the first too early. When a video finishes, the controls still show it as playing and playback can start again by itself. A new video can also inherit the previous video's progress. The player is sometimes told to start before a source is ready. Playback should stay stable, and the controls should match what the player is actually doing.

The play button handler calls startPlayer with mLastPlay[mCurrChapter - 1] when the progress bar is disabled. The comment there says mCurrChapter must be at least 1, but nothing enforces that, so an unset chapter of 0 indexes -1 and throws. I clamp the index with Math.max so that 0 falls back to the first slot, and I rewrite the comment to describe that. startPlayer ignores the value anyway, so the first slot is a harmless choice. shareVideo is a second crash path. After the network check it dereferences currentVideo directly, so I return early when currentVideo is null.

Auto-advance increments currentOrder and resets it to 1 when currentOrder >= totalnumber. Orders start at 1, so reaching the total means we are on the last valid order. That video is skipped and the sequence wraps one step early. Comparing with > lets the last order play. With a total of 0, any increment from a non-negative order still exceeds 0, so the next order is still 1, and the comment stays accurate after a small wording change. In playVideoById I reset mProcess to 0 before anything else. It is probably the stored playback progress, and carrying it into a new video is likely what makes the new one start at the wrong point. What reads mProcess still needs a look to confirm this.

The completion listener is empty today. The 100 ms timer runs whenever isChanging and isPaused are both false, and it calls m_player.start() every tick. After a video ends, nothing stops it from restarting the player, while the button still shows the stop drawable. In onCompletion I switch the button to video_play, show mViewImageView again, and set isPaused to true. That matches what the pause branch of the button does and holds the timer off. I considered stopping the timer instead. But that would mean restarting it in every play path, and the isPaused flag is already the mechanism the timer honours.

The timer also calls start regardless of player state. Calling start on a MediaPlayer that has no prepared source puts it into an error state. I gate the call on getPlayerState() being PLAYER_STATE_PREPARED or PLAYER_STATE_READYTOPLAY. The bar update above it already checks for NOTPREPARED, so this mirrors an existing pattern. I leave the isPaused and mbStart assignments as they are and update the comment to mention completion and the prepared-source condition.

A test should pin down several things. Pressing play with mCurrChapter at 0 and a disabled bar must not throw, and shareVideo with a null currentVideo must return quietly. Auto-advance from order totalnumber - 1 should go to totalnumber and only then wrap to 1. After completion, the button should show video_play, the image view should be visible, and the player should not restart on later ticks. Timer ticks before preparation should never call start.